Plan sync no longer builds. The shared sync base class is now non-generic: its hooks take and return plain objects, its completion callback is an ordinary Kotlin function type, it needs a non-null context, and it exposes the last sync time through an overridable function. PlanSyncTask still targets the older generic shape and an unclear callback type, so plans cannot be synced with the server at all. Bring the plan sync in line with the current base class, as the marker sync already is. Merge behaviour, key handling and the stored plan sync time must stay exactly as they are.

Today PlanSyncTask extends SyncTask<Plan, Plan>. Its constructor takes a nullable Context and a completion callback typed as x7.a_2, whose meaning is unclear. Every hook (isSameContent, serialize, compareItems, the timestamp getters and setters, getSid/setSid, deleteLocal, deleteLocalAll, insertLocalAll, saveLocal) is declared with Plan parameters. lastSyncTime is overridden as a property that takes the later of super.lastSyncTime and the "syncUserPlanLastUpdate" preference. The base class no longer matches any of that. It declares its abstract hooks over Any, takes a non-null Context and a (() -> Unit)? callback, and has an open getLastSyncTime() function. MarkerSyncTask already follows that shape, so it serves as the template.

The plan is to keep the class's behaviour and change only its signatures. The constructor takes Context and (() -> Unit)?, and the x7.a_2 import goes. Each hook takes Any and casts to Plan once at the top, then calls the same helper as before. The crossed-over timestamps stay as they are: the local timestamp still reads the remote update time and the other way round. setSid keeps its sid!!, and compareItems keeps the 100/101 parent logic. I could keep a generic layer of my own between SyncTask and PlanSyncTask, but the base class has already dropped generics and MarkerSyncTask works with plain casts. A second style for one subclass would only add indirection.

The part I must get right is the argument order. The base constructor takes mergeFromServer directly after the callback, judging by MarkerSyncTask's constructor. The old super call passed serverAuthoritative, localAuthoritative, mergeFromServer, fetchAll. Those are four adjacent Booleans, so a wrong order still compiles and quietly swaps the merge mode for one of the authority flags. I'll pass mergeFromServer right after onSuccess and keep the other three in their old relative order, then check that against the real base signature.

The lists need care. performSync now wants a MutableList<Any>, so I'll hand it findAllPlans().toMutableList<Any>(). That copy also matters because insertLocalAll clears the caller's list after storing it, and the repository's own list should not be the one that gets cleared. deleteLocalAll and insertLocalAll cast the incoming lists back to Plan lists with a suppressed unchecked warning. That is fine only because every item here comes from this task, through the repository or parseRecord. parseRecord now returns Any rather than Plan?, so I need to check what ConfigJson.parsePlan returns for bad input. isSameContent passes item2 straight to matchesFields, so I should confirm that matchesFields accepts whatever it is given there. The lastSyncTime property becomes an override of getLastSyncTime(). It keeps the coerceAtLeast against the plan preference so the cutoff never moves backward. The MainActivity.instance property access stays as it is.

Outside this file, every place that constructs PlanSyncTask needs a look. Those callers now have to pass a non-null context and a plain lambda or null where they used to pass an a_2. fetchAndSync still uses context!!, which is probably now redundant but harmless. StringResourceIds is the resource holder the other sync classes now use, so the plan title and item names should reference it too.

A test should pin down several things. The four Boolean flags have to arrive at the base class in the right slots. Syncing a plan must still store the plan's timestamps in the crossed-over fields. compareItems must still return 101 for plans with different parents and 100 when a parent is missing. getLastSyncTime must return the larger of the shared time and the "syncUserPlanLastUpdate" preference. And after insertLocalAll runs, the repository's plan list must not have been cleared along with the sync's working list.